The chat message colouring code in the live chat screen names its colour spans span1, span2, color1 and color2. These names say nothing about which part of the message each span colours. The face-recognition dialogs have the same problem with their str1 and str2 strings. The comments beside these calls already explain the character ranges, but a reader still has to trace each variable back to its colour to follow them. I want these local names to say what each one colours, for example the sender label, the nickname, the message text or the highlighted part. What the user sees must stay exactly the same.

In LiveChatActivity, each of the two message-building blocks has two branches. In the "me" branch, the text comes from live_basic_activity_009 with the message filled in. The first two characters get the live_me colour and the rest get the text colour. That text colour is v4_sup_ffffff in the first block and live_text in the second. In the "other" branch, the text is the nickname joined to the message. The nickname plus one character, the full-width colon, gets the live_user colour and the remainder gets the text colour. All of this works. The issue is only that the spans are named span1/span2 and color1/color2. The comments above each setSpan call talk about the "me" colour, the nickname colour and the text colour, and the reader has to map those onto numbered names.

I will rename the spans after what they paint. In the "me" branches, span1 becomes meColorSpan and span2 becomes textColorSpan. In the "other" branches, color1 becomes nickColorSpan and color2 becomes textColorSpan. I also considered a few alternatives. Naming the spans after the colour resources would tie the names to the colour values, and those already differ between the two blocks. Pulling the span setup into a shared helper would be a larger change than the goal needs. Leaving the names and adding more comments would keep the mismatch between the comments and the code. The names stay close to the local ints they wrap: me, text, nickColor and textColor.

One thing I check is that textColorSpan appears in both the if branch and the else branch of the same block. Each is declared inside its own braces, so the scopes do not overlap and nothing shadows or clashes. The int locals, me, text, nickColor and textColor, keep their names. The setSpan arguments, including the 0..2 bounds, nickName.length() + 1, span.length() and SPAN_EXCLUSIVE_EXCLUSIVE, stay exactly as they are. Only the variable passed as the first argument changes name. The existing comments already describe the spans by role, so they need no rewording.

The same cleanup belongs in FaceRecognitionTipsDialog and FaceRecognitionFailedDialog. There, str1 and str2 are concatenated and only the second string is coloured, from str1.length() to str1.length() + str2.length(). I will rename these to plainText and coloredText. Their comments do mention the variable names, so those comments must change along with them to stay accurate. The colour values, #FFB300 and #F93E3E, and the string resources stay untouched. Other places in the project that follow the numbered-span pattern probably deserve the same treatment, and I still need to search for them.

Since this is a rename, the risk is a missed reference leaving a stale identifier. The compiler catches that, because the old names no longer exist anywhere in these blocks. The other risk is a copy-paste slip that swaps the two spans between setSpan calls, which would silently swap the colours. I will check each pair so that the "me" or nickname span always goes on the leading range and the text span on the trailing range.

A test should pin down the rendered span ranges rather than the names. For a "me" message, the first span should cover 0..2 with the live_me colour, and the text colour should cover the rest. For another user named "Bob" sending "hi", the nickname colour should cover 0..4 and the text colour 4..6, matching the existing comment. For the dialogs, the foreground span should start at the length of the first string and end at the combined length. If such tests pass both before and after the rename, they confirm that behaviour is unchanged.